The invite notice tests look up the accept and refuse buttons on the MainActivity instance that the test builds itself. That assumes the invite banner is always drawn over that exact instance. The app decides where to show the banner from its own idea of the current activity. When that is a different activity, or a different instance, the tests look in the wrong place: the setup wait never sees the button, and the click and absence checks mean nothing. The tests should find the banner's buttons wherever the app actually shows the banner.

Right now the setup keeps the MainActivity returned by Robolectric.buildActivity(...).setup().get() in a field. Every query goes through activity.findViewById: the wait for R.id.btn_accept after the private message notice is pushed, the clicks on btn_accept and btn_refuse, and the checks that btn_accept is gone afterwards. That ties the tests to one specific activity object. The banner is probably attached to whatever the app tracks as current. ActivityLifecycle.getInstance().getCurrentActivity() is what I expect the app uses for that, though I still need to confirm the banner code reads from it. If that tracked activity is not the one the test built, the test queries a view tree the banner never touched. A null from findViewById then means "wrong activity", not "banner dismissed".

I'll resolve the views the same way the app resolves its target. A small private static helper, banner(int id), returns the view for an id from ActivityLifecycle's current activity. The setup wait, both clicks and both null assertions go through it. Once nothing reads the activity field, I drop it and just call setup() without keeping the result. I could have kept the field and asserted that it equals the current activity. That would only check an assumption the tests don't need. Following the app's own lookup tests what a user would see.

There are edge cases. getCurrentActivity() might be null if lifecycle tracking hasn't registered yet. The helper would then throw a NullPointerException inside waitFor instead of returning false. Since setup() runs the activity through its lifecycle callbacks before the notice is pushed, the tracker should have an entry by then, but I should check how it records activities. The helper reads the current activity on each call, so if the current activity changes during a test, a later lookup goes to the new one, just as the app's would. After a click, "btn_accept is null" still means the banner was removed from the activity the app shows it on. That is the behaviour I want pinned down.

The tests should keep pinning down these outcomes. Accepting puts user 7 as the single player in the room and removes the banner. Refusing removes the banner at once and the server's social handler eventually acks message 99. No production code needs to change; only the test's imports gain View and ActivityLifecycle.